Some tasks only need to upload an existing file to the backup folder on the server, with no retention pruning. Today the upload always prunes old copies for a given code. A task that has no code should be able to upload a file, have it land next to the existing backup copies, and delete nothing.

Right now `BackupTask.uploadFile` always prunes before it stores. On the FTP path it calls `deleteOldestFtp(code, hFtp)`, and on the SFTP path it calls `deleteOldestSftp(code, remoteFolder, hSftp)`. It then stores the file into the backup folder. No caller can ask for a plain upload. A task that just wants to push a file has no code to pass, and pruning without one makes no sense. I'll let a null code mean upload-only and guard both prune calls with `code != null`. That is simpler than adding a separate upload method that would repeat the connect and store logic for both protocols. Passing null to the prune methods and relying on them to cope would be fragile, so the check belongs at the call site.

In `DatabaseRestoreTaskTest`, after the existing `subirYRecuperar("127.0.0.1")`, I'll add a check. It builds the local copy with `BackupTask.backupLocal("bhtdroid.db", "MAN", activity)` and uploads it with a null code. Then it asserts that `01/backup/<name>` exists under the server root. A stronger test would probably also check that the earlier copies are still there.